In the modular list screen, tapping an entry row (as opposed to a module) does nothing useful for the screen that hosts the list. The tap is swallowed by the row's inner container and never reaches the host's entry callback. Hosts also have no proper way to supply that callback up front, because the list's adapter only exists once the view is built. Module taps should keep working as they do, with linking modules posting their path. Entry taps should reach a callback the host gives before the list is shown, so that entries like "Photos" actually open something.

Today `ModularUiAdapter.onBindViewHolder` calls `bindClicks(holder, holder.container)` for every row, whether the item is a `ModularBean` or a `ModularInner`. The container therefore takes the click on entries too. A real tap in the middle of an entry row lands on that container, goes to the child-click path (`ModularItemClickListener`), and probably never reaches `itemClickListener`. The existing test hides this: it calls `performClick()` directly on the row view, which bypasses touch dispatch entirely. It also sets `fragment.adapter.itemClickListener` by hand after `commitNow()`, because `ModularFragment` only creates the adapter in `onCreateView`. Any callback an owner wanted to give earlier has nowhere to go.

I'll give `ModularFragment` a setter for an `ItemClickCallback` that is stored on the fragment and handed to the adapter when the view is made. That matches how an owner actually uses the fragment: configure it, then add it. Having owners keep reaching into `adapter` after the transaction would make callers depend on view timing. In the adapter, only modules bind the container for clicks. Entries bind nothing, and the container's clickability is set to match, so the touch falls through to the row. I'd rather make the container non-clickable for entries than forward entry clicks through the child-click listener. The child-click path is about modules and their link paths, and mixing entries into it would blur which callback owns what.

Rows are recycled, so `setClickable` has to be set on every bind in both directions. Otherwise a holder that once showed an entry could come back as a module whose container stays unclickable. Any holder that once showed a module would also stay clickable as an entry. Whether the adapter copes with a null `itemClickListener`, when an owner never sets one, still needs a look. Other owners that assign `adapter.itemClickListener` after the view exists probably should move to the setter. The view-ID import in the test goes away, since taps no longer target `item_layout_container` directly.

The test should drive real touches: measure and lay out the list, then dispatch down and up events at a row's centre and idle the main looper. It taps a plain module first and expects no link path. It then inserts the linking module at the top and calls `notifyDataSetChanged`, which also exercises rebinding. Tapping row 0 then posts "/clean". No entry callback has fired at that point. Finally, tapping the entry at row 2 records exactly "2 Photos".